HydropowerCovertDesignerApprovalFragment has a helper for the designer-signature response whose name, _lambda$onRequestFinished$5, says nothing about what it does. This makes the code hard to read and follow. It should get a descriptive name, and every caller should use that name.

DesignerSignatureRspRunnable holds the fragment and the response Bundle it was created with. When it runs, it passes both to HydropowerCovertDesignerApprovalFragment._lambda$onRequestFinished$5, and its class comment names that method too. That name only says the method came from onRequestFinished. The fragment's sibling helpers (_lambda$onCreateView$0–3 and _lambda$null$4) are getting descriptive names at the same time, such as onSubmitClick and applySignatureUrl, so this one should follow. I'll call it runSignatureRsp, because it processes the signature response Bundle. I'm keeping it static with the same (fragment, bundle) parameters, so the Runnable's behaviour stays the same.

The method has to be renamed in the fragment itself, and both the call in run() and the Javadoc here need updating so they don't name a method that no longer exists. I still need to search the project for any other references to the old name. A compile is the main check. Beyond that, a test could confirm that running the Runnable delivers the exact Bundle it was given to runSignatureRsp.